The music playback bottom sheet dialog sets its theme and window animation with hardcoded numeric resource IDs. These numbers are fragile: they break or point at the wrong style whenever resources are regenerated. The dialog should refer to its theme and animation styles by name.

In the callback that builds the music play dialog, the BottomSheetDialog is created with the literal 2131886368 as its theme, and after show() the window animation is set with 2131886367. These values are generated IDs. If the style table changes or the build reorders resources, they can silently point at the wrong style, or at nothing. Replacing them with R.style.BottomSheetDialogTheme and R.style.BottomSheetAnimation ties the code to the named styles instead.

I need to make sure both styles exist in the styles resources under exactly those names. Other files change with this one, so the style definitions probably need adding or confirming there. The correct R class must also be imported. The order of calls stays as it is: the animation is still set after show(), and the show and dismiss listeners stay the same. A quick check should confirm that the dialog still opens with the same theme and slide animation and still has rounded top corners.